In JFConstraintLayout's draw override, the start timestamp for the draw-time measurement sits in a local named just `t`. Someone reading the method cannot tell at a glance what it holds. It should get a descriptive name so the timing code reads clearly. Behaviour must stay exactly the same.

In `draw(Canvas)`, `System.currentTimeMillis()` is captured into a local called `t` before the shadow and pie handling. At the end, the method builds a "View draw:" tag from the elapsed time since that moment. A one-letter name across a method with this much work in between forces the reader to scroll back to see what `t` means. I want to rename it to `drawStart`, which says what the value is and how it is used. A longer name such as a full start-time-millis spelling would not add much in a method this short.

This is a pure rename inside one method. The declaration and the one subtraction that reads it both change, and nothing else does. The tag string, the clock source and the control flow stay the same. Since the tag is only computed and never used after that, there is no output to check. A test would only need to confirm that drawing still works with no change in behaviour.